Sharing a personal record screenshot does not share an actual picture yet. The share trigger fires a no-argument callback, and nothing captures the screen. Tapping share should draw the visible screen to a bitmap, drop the top tenth, and hand that image to the share handler, then clear the sharing state so sharing can run again.

The capture class already draws the view to a bitmap and crops it. The crop starts at 10% of the height and keeps the rest, so a height of 1000 gives y 100 and a height of 900. But the class does not fit the code around it. Its callback is a `ResultHandler` from the social friends package. It calls `transformBitmapSafely` as a plain function with `CropOptions()` and `CropDefaults`, yet the helper is an extension on `Bitmap` that takes a bitmap-utils object and has a default `onException`. I'll make the callback a plain `(Bitmap) -> Unit` so `ShareSection` can pass `onSharePRScreenshot` straight through. I'll call the helper in its extension form with `BitmapUtils`, rather than adding an adapter around the unrelated handler type.

Edge cases: a view with zero width or height makes `Bitmap.createBitmap` throw, so capture must run only after layout. If the helper returns null, nothing is delivered but the visibility reset still runs. The helper now calls `cropBitmap`, which `BitmapUtils` must provide. `PersonalRecordContent` callers must now accept a `Bitmap`. A test should check the crop bounds, that the callback gets the cropped bitmap, and that the state resets even when the result is null.